The pay-config response handler in the pay dialog package is hard to read and maintain. It builds on HTTP-library types with unclear one-letter names (d, i, b), reads the response body through a field called a, and calls device and product-store helpers by names that no longer match the rest of the SDK, which has moved to descriptive names. The handler should read like its sibling callbacks and compile against the current library and device-info names. Config parsing, the product counts, and the refresh on failure must behave exactly as they do now.

ConfigResponseHandler extends d<String> and overrides onSuccess(i<String>) and onFailure(b, String). On success it takes the body from responseInfo.a and parses the JSON. When code is right, it fills PayConfig's currency, product name and area code, and writes that area code into the shared device record through DeviceInfo.getDeviceInfo(context). It then builds the Google Wallet, new E2P and Easy2Pay PayItem arrays, each with a count from DeviceInfo.getProductCount(context, channel) plus 0, and hands all the arrays to PayManager.getInstance().setProducts. On failure it calls owner.callback.refresh() inside a try.

Nothing about the logic is wrong. The trouble is the names. d, i and b don't say what they are, and a reader has to know by heart that d is the request callback, i the response wrapper, b the HTTP exception, and a the result string. BalanceCallback and ProductListCallback have the same problem. I'm moving all of them to the readable xutils names together: RequestCallBack, ResponseInfo with its result field, and HttpException. The new Easy2Pay class already uses those names, so they are what the library offers. DeviceInfo now lives under base.data and is reached through getInstance(context). Its per-channel lookup is getFlag, which ProductListCallback already calls with a context and a channel string. So this handler has to switch from getDeviceInfo and getProductCount. The product-store entry point is now PayItemStore.getInstance().setProducts, with the same four arguments in the same order.

I could add thin wrapper methods with the old names on DeviceInfo or the store instead of touching every call site. That would keep both names alive and leave the unclear types in this file's signatures. The override signatures have to match the base class anyway, so the file has to change regardless. Renaming at the call sites is the smaller and more honest step.

Each renamed call has to keep its meaning. responseInfo.result must be the same String body that a held. Otherwise the JSONObject constructor throws, and the catch swallows the error quietly. getFlag must return the same per-channel number that getProductCount did for "google", "New-E2P-TH" and "E2P-TH". The odd "+ 0" stays as it is. getInstance(context) must return the same shared record, so the areaCode write still reaches the object that other callers read. The failure path keeps calling owner.callback.refresh() in its try, with only the parameter type changed.

Other files change too. BalanceCallback and ProductListCallback get the same callback and import swaps. ProductListCallback also used a raw d, and it now extends RequestCallBack<String> and reads response.result without a cast. Any remaining import of com.welvaren.sdk.base.device.DeviceInfo or of the one-letter xutils classes elsewhere in the SDK still needs a look, because the build will break on stale ones. PayItemStore's setProducts should be checked to take the arrays in the same order that PayManager's did: Google Wallet, Easy2Pay, new E2P, then productsByChannel.

A test should feed the handler a canned successful config response. It should then check that PayConfig.currency, inAppProductName and areaCode are set, and that DeviceInfo.getInstance(context).areaCode matches. It should check that the three PayItem arrays have the expected product ids and prices, and that the three counts equal the values getFlag returns for their channels. It should also confirm that the store received those exact arrays. A second test should call onFailure with an HttpException and verify that refresh is called once.